On the profile-picture step of sign-up, picking a photo from a gallery app that will not tell us the file path behind the picture is a problem. Some photos apps serve the image but answer nothing, or no usable row, when asked for its "_data" column. Then the picture screen breaks instead of carrying on. The screen should stay up, keep the picture marked as picked, and treat the path as simply unknown.

In EnterProPicFragment's result handling, the picked image's path comes from a contentResolver query for the "_data" column, because the upload takes a file path. The code force-unwraps the cursor with cursor!!. It then calls getColumnIndexOrThrow and reads the string after moveToFirst without checking what that call returns. A provider that gives back a null cursor throws on the unwrap. One without the column throws from getColumnIndexOrThrow. An empty result makes getString read with no row under it. The finally block closes the cursor but does not catch anything, so every one of these cases escapes. I keep the query and the finally block as they are and make the read lenient. I use a null-safe getColumnIndex, falling back to -1, and read the value only when the index is at least 0 and moveToFirst succeeds. In every other case the path is null. Catching a broad exception around the block would also stop the crash, but it would hide real failures too. Those three missing-data cases are what the code should expect. Whatever consumes a null picturePath later, probably the upload step, still needs a look.

For the test, I take a MainActivity to step 4 and register an input stream for a content Uri with Robolectric's shadow resolver, leaving the query side without any answer. I then deliver RESULT_OK with that Uri. The test should pin down that the screen survives, that hasPickedImage is true, and that picturePath is null.